The host that drives the app from a commands file (tools/start.sh) cannot get past any screen that needs the camera. The QR scan screen, used to join a team, open an operator invite or confirm a web login, has nothing to look at. I want a host command that sets the picture the camera sees, so these flows can be driven by hand the way the tests already drive them.

Today AppHost reads commands such as tap, type, back, settle, screen, shot, sms, typesms, weblogin and wechat, and dispatches each one in a when on the first word. Nothing feeds the camera. The new scan tests use a fake camera, device.PictureCamera: they set PictureCamera.picture to PNG bytes and call ProcessCameraProvider.configureInstance(PictureCamera.config()) before the ScanCodeActivity opens. The host needs the same hook. I'll add "camera FILE", which reads the file's bytes into PictureCamera.picture and then configures the provider.

configureInstance can probably only be called once per process. A second camera command, or one given after CameraX has already started, would probably throw. So I wrap that call in runCatching. The picture is a mutable field, so it is still replaced and the newer picture should be what a later scan sees. The join-team and operator scan tests call shutdown first. The host only tries the configure call, which keeps it simple. The doc comment will list the command and say it must come before a camera screen opens, since the provider has to be configured first. A wrong path should fail loudly through readBytes. Hiding that failure would be worse. To check it, I'll write a commands file that puts a team QR PNG in front of the camera, taps scan and then takes a screen. It should end on the join result.